In BaseSharingFlow.collect, both the comment and the local variable call the SafeCollector wrapper a "scope", which it is not, and say the scope gets "closed". This misleads readers about what the code manages. The naming and comment should describe the collector being wrapped and released.

Right now collect takes the current coroutineContext and wraps the incoming collector in a SafeCollector bound to it. It passes that wrapper to doCollect and, in a finally block, calls releaseIntercepted. The comment says "the scope is bound" and that it "is closed", and the local variable is named scopeCollector. There is no scope object here. What exists is a collector tied to a context, and the finally block releases it, so the wording suggests a lifecycle that does not exist.

I am keeping this to a rename. The variable becomes safeCollector, matching its type, and the comment says the safe collector is released even if doCollect throws or is cancelled. The try/finally structure, the use of coroutineContext and the releaseIntercepted call all stay exactly as they are. Since the name is local, nothing outside this method needs to change. No new test is needed, because behavior is unchanged and existing tests for collection and release should still pass.